The week view activity is hard to read because many local names don't match what they hold. The screen height-plus-width sum is called an image size. A resource id is called an icon size. The navigation argument of the data-filling method is named as if it were a year flag. A local string looks like a member field. A weekday index is called a row. The activity-result handler also passes a bare number where a named mode exists. I'd like the names and that call to say what they mean, with behaviour left exactly as it is today.

The code in `WeekActivity` works, but several names mislead anyone reading it. In the status bar estimate, `imgsize` holds `display.getHeight() + display.getWidth()`. The comment above it explains that this sum is used because it is the same in both orientations, so "size of an image" is simply wrong. Calling it `screensum` matches that comment and the "screen sums" wording in the next one. In the fallback branch, `iconsize` is the value returned by `getIdentifier`. That is a drawable resource id, and the actual size only appears after `BitmapFactory.decodeResource(...).getHeight()`, so `iconId` is the honest name. The four fixed values for sums 560, 800, 1280 and 1334 do not change, and neither does the `mStatusBarHeight > 0` override.

`setData(int yearflg)` is the worst case. The argument is compared against `INICAL`, `NEXTCALNUM`, `PREVCALNUM`, `NEXTCAL` and `PREVCAL`. It decides whether to shift by a month or by seven days, and whether to fill the off-screen page at all. It has nothing to do with years. I'll rename it to `move` and update the Javadoc, which refers to the parameter by name. Inside the display loop, `mBuyKey` is a local that has an `m` prefix like a field, yet it only carries the income or expense label plus formatted price before `setContent`. It becomes `content`. In the day-title code, `row` is `DAY_OF_WEEK - 1`, used for the Sunday (0) and Saturday (6) backgrounds and to index `ConstApp.WEEKNANME`. So it is really a weekday.

Some smaller things fall out of the same pass. `ViewFlipperExt flipper = mFlipper = ...` assigns twice just to set a listener. Using `mFlipper` directly removes the extra local. In the touch listener, `final int act` exists only to feed the switch, so I'll switch on `evnt.getAction()` directly. The long-click listener builds a `isLongClickHandled` flag that is never changed and names its parameter `arg0`. Returning `false` outright, with the existing comment kept, says the same thing more clearly, and `v` is the conventional parameter name.

The one change that replaces a literal with a named constant is `onActivityResult` calling `setData(9)`. The comment there says the intent is to redraw the same week without swapping pages, and that is exactly what the `INICAL` path does, since it skips the off-screen fill and applies no shift. I'll replace the literal with `INICAL`. Before I do, I have to check that `INICAL`'s value really is 9. If it isn't, this is a behaviour change rather than a cleanup, and I'd need to decide which behaviour is correct. I'm not choosing a different constant or a new one, because `INICAL` is already the documented "initial, no flip" mode.

The other activities are getting the same kind of tidy-up: `tmp` becomes `mark` in `UseMarkActivity`, `mendDate` becomes `title` in `MemoEditActivity`, and the back-key check uses `KeyEvent.KEYCODE_BACK` instead of 4. So the style is consistent across them. All the renamed symbols are locals or parameters, so nothing outside the class should need updating. It's still worth a quick search to make sure no other class calls `setData` with a literal as well.

Since nothing is meant to change, a test should pin down the existing behaviour. The status bar height should come out as 19, 25, 38 and 29 for the four known sums, and the positive `KEY_STATUS` override should still win. Returning from request 0 should repaint the current week with no page flip. Each navigation mode should still shift `mHiduke` by one month or seven days in the right direction. Sunday and Saturday titles should get their own backgrounds. A long press should still return false.